The event that signals that the hot dialogue list is ready (or that loading it failed) has a misleading name, ResetResponse. It suggests a reset reply rather than a hot-dialogues notification. Give it a name that says what it announces, so posters and subscribers read clearly, with no change in behaviour.

Right now DialogueManager posts a ResetResponse on the EventBus after reapplying the last hot filter through filterHot, but only when hotIds is non-empty, always with NO_ERROR. ResourceCache.finishHotSync posts the same type with the sync code and error when getHotCount() is zero or less. HotDialogueMoreActivity receives it in onEventMainThread, calls tryLoad on success and handles a kickout. The class only carries a code and a message, and it sits next to HotScenesEvent and RecommendedDialoguesEvent. Calling it ResetResponse hides its real role.

I'm renaming the class to HotDialoguesEvent, following the existing *Event naming, and keeping it a BaseResponse with the same constructor. I'm not adding a new type beside the old one. EventBus dispatches by class, so every poster and every onEventMainThread subscriber has to switch together. Otherwise events get silently lost. The javadoc in the activity that mentions the old name needs updating too. I still need to search the project for other subscribers or references. A check should confirm that posting the event still reaches the activity's handler.